Passing an empty string to `setId` on `XmlnsComponent`, or checking the bare attribute name "xmlns:", currently crashes with a StringIndexOutOfBoundsException. Other invalid ids are ignored quietly. An empty id should be handled the same way: rejected with no exception, leaving the existing id in place. "xmlns:" alone should be reported as not a prefixed xmlns name.

Right now `isValidIdentifier` calls `name.charAt(0)` before checking anything else, so an empty name throws StringIndexOutOfBoundsException. The exception reaches two callers. `setId("")` throws, whereas any other invalid id is just ignored. `isPrefixedXmlns("xmlns:")` takes the substring after the prefix, which is empty, and throws instead of returning false. The comments in all three places document this throwing as the current behaviour.

The fix belongs in `isValidIdentifier` itself: a length check before reading the first character, so an empty string returns false. Guarding each caller on its own would leave the helper a trap for anyone else who calls it. A null name still throws NullPointerException. That is unchanged, and the comment should keep saying so. Once the helper returns false for "", both callers behave correctly without changes of their own. Only their comments need rewriting to describe the new behaviour.

Tests should check three things. `isValidIdentifier("")` returns false. `isPrefixedXmlns("xmlns:")` returns false. After `setId("")`, the previously set id is still there. A valid single-character identifier should keep passing.